The application class registers with AppEventsLogger through an opaque short method name instead of the SDK's real activateApp entry point. The backend classes also expect a static application context field named context, which App does not provide. Both should be fixed so that app startup works with the properly named APIs.

Today App.onCreate stores itself in the static instance field, records packageName, calls AppEventsLogger.a(this), and then sets up BackgroundManager, StartupInitializer and Calligraphy. The backend code is being moved to read a static App.context. Only instance exists now, so I add a second public static Context named context. I assign it to this right next to instance, before anything in onCreate can read it. A comment will say it is the same object, so nobody treats the two as different. Renaming instance instead would probably break the UI callers that still use it, which I still need to check.

I also switch the logger call to AppEventsLogger.activateApp(this). This matches the MomentActivity.onResume call that is being renamed the same way. The existing comment about ordering after setting instance still holds, and context is now set before that point as well. A test should check that both App.instance and App.context are the application object once onCreate returns.